Several presenter factories give their dependency providers names that no longer match the types they supply. In the storage presenter factory, the provider typed as FolderSyncRepository is called offlineFilesManagerProvider, and its parameter in the static creation method is called offlineFilesManager. Other factories have the same problem: a provider named viewProvider supplies a ProjectManager, and one named sheetRepositoryProvider supplies a FileViewerManager. Names like these mislead anyone who reads or wires these factories. Each name should describe the type it actually carries. Behaviour, public method signatures and argument order must not change.

The storage presenter factory holds six providers. It resolves all of them inside get(), at call time, and passes the results to the static createPresenter, which then calls the StoragePresenter constructor. The first provider is typed Provider<FolderSyncRepository> but is named offlineFilesManagerProvider. The same name is repeated in the constructor parameter, the field assignment, the create method and the get call, and the plain parameter in createPresenter is offlineFilesManager. The other five providers already follow the pattern of naming a field after its type: projectManagerProvider, fileViewerManagerProvider, appNetworkMonitorProvider, appSettingsStoreProvider and preferenceAccessorProvider. Only the first one breaks it. The type was probably renamed at some point and the names were never updated.

The fix is to rename the field and parameters to folderSyncRepositoryProvider, and the createPresenter parameter to folderSyncRepository. That makes the first provider read like the others. One alternative would be a comment explaining the mismatch, the way the view-pager factory currently does with its note that viewProvider supplies the ProjectManager. That keeps a misleading name in place and only patches over it, so I'd rather fix the names and drop such comments. Renaming the type itself is out of scope: other code depends on FolderSyncRepository, and the type name is the accurate one.

This is purely a naming change. Java parameter names are not part of a method's signature, so callers of create, createPresenter and the constructor are unaffected. The field is private. Argument order in every call stays the same, which matters here: all six arguments have distinct types, so a reordering mistake would fail to compile anyway, but I'll keep the order identical regardless. Every provider still has get() called on it inside get(), so lazy resolution per call is unchanged. The risk is missing one use site and leaving an undefined identifier, and the compiler will catch that.

The same cleanup should run across the sibling factories. In the view-pager factory, viewProvider becomes projectManagerProvider, and its now-obsolete comment goes. In the sheet list factory, sheetRepositoryProvider becomes fileViewerManagerProvider. In the main fragment factory, lbsSyncProvider, sessionProvider, layoutProvider and userRepositoryProvider become screenListenerProvider, appSettingsStoreProvider, lbsRepositoryProvider and loginManagerProvider. In the photo gallery provider, userRepository becomes loginManager. I'll limit this pass to names that actively contradict their type. Names such as projectRepositoryProvider, localSourceProvider, viewerStateProvider, sheetLoaderProvider and analyticsProvider are loose or role-based rather than wrong, and can stay for now.

A reflection-based or string-keyed lookup of these field names would break silently. I don't expect one, since dependency injection wires these factories through the static create methods, but a quick search for the old names across the project is worth doing.

Behaviour does not change, so a test only needs to pin that down. Build the factory with stub providers that return distinct mocks. Check that get() produces a StoragePresenter whose collaborators are exactly those mocks in the right positions, and that each call to get() asks every provider again and returns a new presenter. Running the existing suite and a full compile covers the rest.